The intercity schedule screen's five-minute auto-reload runs through timer and disposable types with unclear names (y04, j14). Nobody can tell what they do or check their lifecycle. The reload should read as plain RxJava and behave the same as today.

In onResume, IntercityScheduleFragment calls stopTimer and then builds a repeating timer: y04.g with a five-minute period, h with VibeMainScheduler.scheduler(), and l with callbacks that forward each tick to onReceiveTimeCheck. It keeps the handle in timeCheck, typed j14. From the shape of the call and from matching code elsewhere, y04.g is probably Observable.interval, h is observeOn, l is subscribe, and j14 is Disposable. The same cleanup is already happening in LocationFragment, MainActivity and TripListAdapter, so I'm using the standard io.reactivex names here too rather than wrapping the odd names in helpers.

The mapping has to be exact. It keeps the same period, the same VibeMainScheduler.scheduler() observer thread, and the same callbacks. stopTimer presumably disposes timeCheck, which is worth a quick look to confirm it still compiles against Disposable. A test should show that a resumed fragment calls onReceiveTimeCheck after each five-minute tick and stops once the fragment is paused.